The track-info callback and its sibling classes keep the chosen audio item in a field named `val$saveItem`. That name is unclear and awkward to read or search for. It should get a plain, descriptive name so the callbacks are easier to maintain. Behaviour must not change.

Today `Audio452038_TrackInfoCallback` stores the `AudioItem` it is given in a final field called `val$saveItem`. It reads `title` and `description` from that field when `onTrackInfo` fills the activity's track-info fields. The dollar-sign name is unclear and does not match the rest of the class, whose other field is simply `activity`. I am renaming the field to `item`. Because the constructor parameter has the same name, the assignment becomes `this.item = item`. The two reads in `onTrackInfo` switch to `item`, and nothing else in the method changes. I am not adding accessors or restructuring the class, because a rename is all that is needed.

The same field appears in `Audio452038_TrackInfoRunnable` and `Audio452038_MetadataListener`, so I am renaming it there too for consistency. I still need to search the project for any other reference to `val$saveItem`, such as reflection or other classes reading the field directly, so nothing fails to compile. No behaviour changes. A test should confirm that `onTrackInfo`, with either null or non-null track info, still sets `trackInfoTitle` and `trackInfoDescription` from the supplied item.